The ad factory accessor `AdMode` has a name that doesn't say what it does. It hands out the ad platform in use, not a mode. Callers such as the splash screen and the reward-video and interstitial loaders should refer to it by a name that says "current platform". That keeps the ad-creation call sites readable and consistent across the codebase.

Right now `LeyunSplashActivity` builds its splash ad by calling `AdMode.getInstance().createSplashAdApi(this, adConfigMap, holder)`. It then assigns the result back onto the `SplashAdHolder` it passed in. The reward-video and interstitial load coroutines follow the same pattern with `createRewardVideoAdApi` and `createInterstitialAdApi`. The singleton is really the active ad platform that creates the concrete ad APIs. I'm renaming the class to `CurrentPlatform` in `app.ads` rather than adding a wrapper or alias, because a second name for the same singleton would leave callers split between two spellings.

This is a pure rename. Method names, arguments, and the order of "create holder, pass it in, then set `holder.ad`" all stay as they are. Every importer of `app.ads.AdMode` has to switch to the new name, including call sites elsewhere that still need a project-wide search. A compile of the whole project is the real check. Beyond that, a simple test that the splash, reward-video and interstitial paths still obtain an ad through `getInstance()` is enough.